The "save and open WeChat" flow on the VIP help screen is unreliable. After the QR code has been downloaded, the step that puts the saved image into the gallery does not work reliably. Opening WeChat, or showing the "no WeChat" toast when WeChat is missing, also goes wrong because it runs from download callbacks off the main thread. The wanted behaviour: the downloaded QR image reliably lands in the gallery, and WeChat opens or the toast appears cleanly afterwards. This matters because users need the QR code to reach WeChat and pay.

Right now saveImage hands the file path straight to the MediaStore.Images.Media.insertImage overload that takes a path. App.mediaUri ends up null whenever that insert returns null. The function still returns true as long as the file exists. openWeChat looks up the launch intent and calls startActivity or Toast.makeText on whatever thread it runs on. Callers invoke both from download callbacks, which run off the main thread, so the toast and the activity launch happen on a worker thread. A Toast on a thread without a Looper probably fails outright.

For the gallery, I'll decode the file myself with BitmapFactory.decodeFile and use the Bitmap overload of insertImage. That gives me an explicit failure point: if the file exists but can't be decoded, for example a partial or corrupt download, saveImage returns false instead of pretending it worked. For threading, the simplest option is for openWeChat to post its body to a Handler on the main Looper. The alternative is making every caller switch threads, but callers are scattered across download callbacks and it's easy to miss one. Once posted, the early return for a missing WeChat becomes an if/else inside the runnable.

Because the work is posted, openWeChat now returns before the toast or launch happens. Tests need to wait for it rather than assert right away. The VIP help activity test should cover three things. First, clicking save before any QR exists downloads it and ends with the no_wechat toast, with the retry layout hidden. Second, a failed download brings the retry layout back. Third, once App.mediaUri is set, the share intent to com.tencent.mm carries that Uri.